On the user agreement / privacy screen, pressing the hardware back key after following a link inside the page goes back one page but then closes the whole screen immediately. Users lose their place in the agreement and have to reopen it. Back should step through the page's own history and keep the screen open. The dedicated back icon should still close it. A test should cover this.

In XYUserNewAgreementPrivacyActivity, the key handler checks whether the web view can go back. If it can, it sets the cache mode to LOAD_NO_CACHE, calls webview.goBack(), and then calls finish() straight afterwards, so the navigation is wasted because the activity closes anyway. The fix is to drop that finish() and leave goBack() and the return true. When there is no history, the existing fallback still applies. The back icon xyyou_iv_useragreementprivacy_back is a separate path that finishes the activity, and it stays as it is.

In ScreensTest, after the left button loads agreementUrl, I push two history entries onto the shadow WebView: the agreement URL and the same URL with a "#link" fragment. I idle the main looper and send a KEYCODE_BACK key down to the screen. Then I assert that page.getUrl() is agreementUrl again and that isFinishing() is false. The existing check that tapping the back icon finishes the screen stays after it. That confirms history back and explicit close are now two distinct behaviours.